The red packet detail screen and the red packet get screen both show the remaining amount (剩余金额). Each computes it separately from the total less the money of the packets drawn so far. The two copies are identical and can drift apart, so a fix made in one place can be missed in the other. The screens should share a single way of working out and displaying the remaining amount, with the result and the precision on both screens staying exactly as they are now.

Right now RedPacketDetailActivity and RedPacketGetActivity each have a private showMoneyLeft(totalMoney). Each one calls Api.get.redPackageExtract(activityId, 10000) and composes with RxSchedulers.ioMainApiObservable(mDisposable). It then folds the returned RedPackageExtractResponse list over a BigDecimal built from the total's string form, subtracting each drawn packet's money (null counted as 0), and writes the result into last_money. The only difference between the two copies is text = versus setText. Going through BigDecimal from strings avoids float subtraction error, and that must be kept.

I'll pull the function up into the detail activity's companion object, next to the existing start helper. The private versions use activityId, mDisposable and the last_money synthetic view as implicit members, so the shared version has to take them as parameters: the BaseActivity (for its mDisposable), the activity id, the total and the TextView. This keeps the subscription tied to the calling screen's disposable, so leaving either screen still cancels it. A base-class method or a separate utility would also work. But the companion already exists, and this logic belongs only to these two red packet screens, so putting it there is the smallest move.

Both call sites then pass `this@` their activity, their activityId, response.totalMoney and last_money. Once its copy is gone, the get activity no longer needs its RedPackageExtractResponse and BigDecimal imports. The detail file still needs its own. A test should check that on both screens last_money shows the total minus the sum of the drawn amounts. It should include a packet whose money is null, and amounts where float subtraction would show rounding error.